Realm export and import leave out authentication flows and required actions. A realm copied this way loses its custom login flows, their executions, subflows, and the configured required actions. Admins expect a round trip to keep the whole authentication setup. The export should also carry the flow bindings and OTP policy defaults, so a restored realm logs users in the same way as the source.

The JPA mapping for AuthenticationFlowEntity today covers only the id, the alias and the executions collection. The mapping for AuthenticationExecutionEntity stops at the authenticator, and RequiredActionProviderEntity stops at the providerId. The RealmManager code that reads and writes these through Hibernate therefore cannot see a flow's description, its providerId, or whether it is top-level or built-in. Nothing else is available to fill the new representations. So I am mapping the existing DESCRIPTION, PROVIDER_ID, TOP_LEVEL and BUILT_IN columns, with getters and setters, rather than reaching for them through native SQL. I am doing the same for the execution and required-action columns.

The booleans are primitive on the entity but Boolean in the representation, so a missing value on import has to default sensibly. It probably should be false for topLevel and builtIn.

An execution points to its subflow by id. The export should name the subflow by alias, and the import then has to map that alias back to an id. That means creating the flows before their executions.

RealmManager's STRUCTURE and defaults have to list authenticationFlows, requiredActions, the flow bindings and the OTP settings.

A test should export a realm that has a nested custom flow, import it into a fresh realm, and check that the subflow links, requirements and priorities all survive.